Updating a task waypoint (for example marking it done or reporting an issue) crashes whenever no device location is known yet. Couriers often act before GPS has a fix, or with location turned off. These actions should still go through, just without coordinates. A second problem: after a waypoint update succeeds, the task is reloaded. If that reload fails, the caller never gets a result, so the screen sits waiting even though the update itself went through. In that case the caller should still get the successful update result.

Right now `updateTaskWaypoint`, `doneTaskWaypoint` and the issue-reporting path all build `new LatLng(location.getLatitude(), location.getLongitude())` inline and pass it to `taskRepository.updateTask`. The doc comments even say a non-null location is required, but nothing enforces that. If `location` is still null, each of these throws a NullPointerException before any request is made. The fix is to pass null for the position when `location` is null and build the `LatLng` only when a location exists. I'm assuming `updateTask` and the request it builds cope with a null position; I still need to check that the repository leaves out the coordinates rather than dereferencing them.

I thought about blocking these actions in the UI until a location arrives, or sending a stale or default coordinate. Blocking stops couriers from working when GPS is slow. A fake coordinate would put wrong data on the server. Sending no coordinates is the honest option. The three call sites are short, so I'll put a ternary at each one rather than add a helper. I'll also reword the two doc comments so they no longer claim location must be set; `selectedWaypoint` really is still required in `doneTaskWaypoint`.

The second issue is in `updateTaskWaypoint`'s success branch. After the update succeeds, it adds `getTaskById` as a source on `data2`. The observer reacts only when the status is neither LOADING nor ERROR. On ERROR it does nothing, so the source stays attached and `data2` never emits. From the caller's side, an update that succeeded looks like it hangs forever. I'll treat any non-LOADING status as final. The source is removed first in every case. On ERROR, I'll post the original `messageModelResource` and return early, because the server accepted the update and only the local refresh failed. The SUCCESS path stays as it is: it looks up the old waypoint with `indexOf`, copies the local task id and UI order, writes to the database, and relies on the existing catch for a missing waypoint.

Edge cases. Location can become null or non-null between calls, and each call reads it freshly, which is fine. If the task reload fails, the local database keeps the old waypoint state until the next refresh; I accept that. Removing the source before posting keeps a later emission from the reload from posting twice.

Tests should cover the following:
- Each of the three actions with a null `location` calls `updateTask` with a null position and doesn't throw.
- With a location set, the coordinates are passed through unchanged.
- In `updateTaskWaypoint`, an update SUCCESS followed by an ERROR from `getTaskById` emits the update's own resource exactly once.
- A LOADING emission from the reload emits nothing.
- A SUCCESS emission from the reload still runs the database write.